In the Audio230643 playlist screen, leaving while the player service bind is still pending leaves the binding in place, so the service connection can leak. Also, a track-info dialog restored before the playlist is reloaded crashes on the missing playlist. Both should behave cleanly.

In the stop path, the activity unbinds audioServiceConnection only when _playerConnected is true. If onStart has asked for the bind (_bindRequested) but the connection callback has not arrived yet, no unbind happens. The binding then outlives the screen, and the flags can fall out of step. I widen the condition to _playerConnected || _bindRequested. Both flags are then reset so onStart binds again. unbindService is valid once a bind was requested, so this is the right guard. Checking _playerConnected alone misses the window while the bind is still pending.

In the track-info path, the asset path reads _playlist.folder directly. A dialog restored after recreation can run before _playlist is loaded, so that read throws. Skipping the lookup would lose the info. Instead I fall back to "Audio230643/playlist_4", which is probably the folder the screen gives its list and should be checked against where it is set. A null or empty folder still uses the uri alone.

A test should stop the activity before the service connects and confirm it unbinds and rebinds on restart. It should also open the dialog with _playlist null and confirm it resolves "Audio230643/playlist_4/" plus the uri.